The device options screen in settings no longer builds against the current shared code. Its pairing-request callbacks still use the old listener method names. It still calls an opaque, short-named Firebase method to drop the device's push topic. It still asks the settings activity for the device through a getter that the activity no longer exposes in that form. The screen needs to compile again and behave exactly as before. Reading the channel, reading the notification flag, resetting the device and removing it must keep their current results, timeout handling and topic unsubscription.

This fragment enqueues several `PairingRequest`s. One is a `ResultCodeCommand` that reads the device's channel, compares it with `device.getChannel()` and updates the record when the two differ. Another is a `FlagResultCommand` whose boolean sets the notifications checkbox and then reattaches the change listener. Another sends the user to device selection on success and shows `update_error` otherwise. Each one overrides `onResult` for success and `onCancelled` for the no-answer case. The removal path unsubscribes from the "U_" + MAC + "_AND" topic through `FirebaseMessaging.a().h(...)`. In `onViewCreated` the fragment gets its device from `SettingsActivity.getDevice()`.

The shared request and activity APIs have moved on. In `WifiSetupFragment` and `CodeEntryFragment`, the no-answer callback on the error listener is now `onTimeout(PairingRequest)`, where it used to be `onNoResponse`. In `SettingsMenuFragment` the settings activity hands out its device through `getTarget()`. The new `ChangeNameFragment` also calls `getTarget()`. I'm aligning this file with those. The success callbacks become `onResponse` and the no-answer callbacks become `onTimeout`, so the `@Override` annotations match the listener interfaces again. The device comes from `getTarget()`. The Firebase call becomes `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)`, which `SettingsMenuFragment` uses for the same topic string, as the comment here already says.

I'm renaming the calls and overrides rather than adding bridging aliases on the listener or the activity. The other fragments have already moved to the new names, and aliases would leave two vocabularies in play. `CodeEntryFragment` still overrides `onResult` on its untyped response listener. Whether that is meant needs a look, but it is outside this file. The bodies here stay as they are. The channel comparison still uses `!=` on an `Integer` against `device.getChannel()`. The checkbox listener is still reattached on both the result and the timeout paths. The timeout for the reset request still shows `update_error`. The topic string is unchanged, so the unsubscription hits the same topic as before.

Any other screen that overrides these listener methods or calls `getDevice()` on `SettingsActivity` probably has to change in the same sweep. Compilation should catch each one through `@Override`. For tests, I'd mock `RequestManager` and fire the listeners directly. A channel response that differs from the stored one should update both the device and the repository. The flag response should set the checkbox, and a timeout should still reattach the listener. Removing a device should unsubscribe from "U_" + MAC + "_AND" exactly once.